When a promo ad's JSON has string values in its `meta` block (for example a `title`), reading them back through the config loader does not give the original string, while numeric entries like `width` read correctly. String meta values should come back unchanged as strings, so ads can carry text settings.

The promo test class already has a test that serves an ad over a local HttpServer, calls `client.startPromo`, polls `loader.update(client.views)` until `getStatus()` leaves 0, and then checks the result. I plan to add a second test in the same style. Its ad JSON has a `meta` object mixing a number (`width` 300) and a string (`title` "Welcome"). The loader probably handles numeric meta values already but not string ones, perhaps coercing or dropping them while parsing the meta block. That parsing code still needs a look. No other code file changes with this test, so it mainly pins down the behaviour the loader's meta parsing should have.

The test should load the ad through the real HTTP path, not feed the parser directly, so the whole fetch-and-parse flow is covered. It asserts that the status ends at 2, and it checks both keys: `getInt("width")` returns 300 and `getString("title")` returns "Welcome". That guards against breaking numeric values while fixing strings. The loop caps polling at 500 iterations of 10 ms, so the test cannot hang, and the server is stopped in a finally block.